The generated view-binding classes, such as the one for CampaniaFragment and those for LoginActivity, LineActivity and Contact, take their view lookup and debounced-click helpers from a package called `unnamed`, not from ButterKnife, the binding library they otherwise use. That package is unclear, and the listener class is not even named the same way everywhere (DebouncedClickListener in some files, DebouncingClickListener in others). Every binding class should use ButterKnife's own lookup and debounced-click helpers, with one consistent listener type, so the bindings build against the library the app already depends on and behave the same across screens.

Right now each `_ViewBinding` class already implements `butterknife.Unbinder`. For everything else it calls static helpers on `BindingUtils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Click handlers are wrapped in an anonymous subclass of a debouncing listener whose `doClick(View)` forwards to the target's method. The helpers come from the `unnamed` package, and the listener is spelled `DebouncedClickListener` in CampaniaFragment and LoginActivity but `DebouncingClickListener` in LineActivity. It is unclear what that package is. It is not part of ButterKnife, and the naming drift suggests nobody owns it.

ButterKnife itself ships `butterknife.internal.Utils`, which has the same three lookup methods with the same argument shapes (source, id, description, and class where it applies). It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So the fix is to point every binding at those classes. I could instead keep a local helper package and just make the listener names agree. That would still duplicate library code and leave two sources of truth, and the generated classes are meant to depend on the library's internals anyway.

Because the signatures line up, only the imports, the class name on each static call, and the anonymous listener's supertype need to change. The handler bodies, the stored view fields (`viewBtnCampanas`, `viewButtonIzquierda`, `viewButtonDerecha`, and so on) and the description strings stay exactly as they are. The Javadoc in CampaniaFragment_ViewBinding says a missing view "throws through BindingUtils", so I'll update it to name `Utils`, and likewise the inline comment that names the listener class. Contact_ViewBinding only uses the lookup helpers, so it needs just the `Utils` import. Other binding classes probably reference `unnamed` too, and I still need to search the project for any remaining imports from it.

For verification, the project has to compile with no `unnamed` imports left. A test on one screen should check that tapping a bound button calls the target's handler once. It should also check that binding against a layout missing a required id fails with the field or method description in the message. Unbind should still detach the stored listeners.